After the privacy consent, the main process starts only the push SDK. The AB-test SDK that ABUtils reads is never set up. The network library's config, including the HttpDNS, reverse-proxy and anti-hijack switches that ConfigActivity saves, is never applied. The IM client that TabView's unread count relies on is never started. As a result, experiments, network behaviour and message badges do not work as intended. The main-process start-up should bring up all of these, in addition to push, and only once consent is given. The push process should keep its current start-up.

Right now `initMainProcess` only calls `initPush`, so the push SDK is the one thing started in the main process. The class comment says GlobalApplication and SplashActivity (after consent) call these steps. The main process is therefore the right place to add the other SDKs, and they stay gated on consent the same way push is. ABUtils reads from `AHABTesting`, ConfigActivity stores its network switches in SpUtils under "HttpDnsModel", "ReverseProxyModel" and "AntiHijackModel", and TabView's unread count comes from the IM side. Nothing initialises any of them, so those readers probably see defaults or uninitialised state.

I'll take the application from `GlobalApplication.getGlobalContext()` and return early if it is null. The AB-test setup goes in its own private function that builds an `ABTestConfig` with app key "svideo_android". It uses the library's stock params getter, network client and log reporter factory, with debug following `AHClientConfig.isDebug`. Next comes `NetConfigUtils.initConfig`, and then the three stored switches are pushed into `AHNetConfigs`. After that `IMApp.init` runs, and push stays last.

Order matters here. AB testing comes first so that later SDKs can already read experiments, and the switches are applied after the net config is initialised. Reading the switches from SpUtils at start-up, instead of having ConfigActivity apply them directly, means they also take effect on a cold start.

One catch is the early return. If the context is null, push now gets skipped too, whereas before `initPush` ran regardless. I'll need to confirm that case really can't happen after consent. I should also check that `SpUtils` is ready before this point.

A test should pin down three things. A stored true switch must reach `AHNetConfigs` after `initMainProcess`. `AHABTesting` must be initialised with the "svideo_android" key. The push-process path must be unchanged.